The LocaleStore accessors that remember the from-unit and to-unit choice for each converter have misleading names. Their names do not say which preference they read or write, so the converter service and the tests are hard to follow and easy to get wrong. Rename them so each name plainly matches the stored value, with no change in behaviour.

In ConverterService, saveUnitPairToUnits calls LocaleStore.setUnitPair, and getRotationModeAllowFor calls LocaleStore.getSetting. Both work on the per-converter from-unit index stored under KEY_FROM_UNIT plus the converter id, which defaults to 0. setSettingPair and getSettingValue call LocaleStore.setSettingPair and LocaleStore.getSettingValue, which work on the to-unit index under KEY_TO_UNIT, defaulting to 1. The doc comments in LocaleStore already call these the from-unit and to-unit index. The names do not, so I am renaming them to getFromUnitIndex/setFromUnitIndex and getToUnitIndex/setToUnitIndex. The preference keys and defaults stay as they are, so saved user choices carry over.

I considered renaming the service-side overrides too, such as getRotationModeAllowFor. They are probably declared on an interface with other callers, so I am updating only the delegation here. The other LocaleStore renames (selected tab, rate dialog, data version) touch LocalConverterService. I also have to update every call site, including CustomConverterRulesTest and the Java CurrencyRatesTest, which goes through LocaleStore.INSTANCE. The existing tests that set both indices and check which units are chosen already pin the behaviour down.